The alerts repository no longer builds against the rest of the notification code. Each contact, secondary-phone, verification, enrollment and onLoad operation hands Observable.create an on-subscribe class under a name that no longer matches the class that does that work. The secondary-phone update and delete methods also accept nullable strings, which the underlying work probably cannot take. I want every operation wired to its real on-subscribe implementation, with the same argument order and threading as now. The secondary-phone update and delete should require non-null values, so the alert screens compile and behave as before.

Today every public method in AlertsRepository follows one pattern. It calls Observable.create with an on-subscribe object built from the repository and the call's arguments, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the result. The getOnLoad path goes further: it returns the cached value when there is one and maps the fresh result otherwise. The objects it builds carry names like AddContactSource, UpdateSecondaryPhoneContactSource, VerifyTextContactSource, GetOnLoadSource and so on. Those names probably do not resolve to the classes that actually make the stitch calls, so this file is where the build breaks.

The fix is to point each call at the implementation that exists: AlertsRepositoryAddContactSubscriber, AlertsRepositoryAddSecondaryPhoneContactSubscriber, UpdateSecondaryPhoneContactObservable, AlertsRepositoryDeleteSecondaryPhoneContactSubscriber, UpdateContactSubscriber, AlertsRepositoryDeleteContactSubscriber, VerifyTextContactObservable, ResendVerificationCodeSubscriber, AlertsRepositoryAddEnrollmentSubscriber, RemoveEnrollmentSubscriber, UpdateEnrollmentSubscriber and OnLoadSubscriber. The suffixes are inconsistent, some Subscriber and some Observable, and a few carry an AlertsRepository prefix. Why they differ is unclear. I could add typealiases or rename those classes to the *Source pattern. That would spread churn into files whose names other code probably already uses. Referencing the real names keeps the change inside the repository.

Argument order needs the most care, because several constructors do not take their arguments in the order the public method declares them. updateContact passes newContact before oldContact; the existing comment says so, and both the comment and that order stay. deleteContact passes contactId before contact. The secondary-phone update passes the old contact, the new contact, the id, then the repository, while most others take the repository first. I keep every position exactly as it is now, since swapping two Strings would compile and silently send the wrong value.

updateSecondaryPhoneContact and deleteSecondaryPhoneContact currently take String? parameters. The on-subscribe classes probably expect non-null Strings, so I am tightening these to String, matching the other contact methods. That moves the null question to the callers. Every call site needs a look: a view model or fragment holding a nullable contact id must now check it or bail out first, rather than sending a null to the server.

Other pieces move with this. The on-subscribe classes build request bodies that now exist as their own DTOs: AddEnrollmentRequest, RemoveEnrollmentRequest (whose id may be null when the enrollment is not in the cached onLoad data), UpdateEnrollmentRequest, and PacAddContactRequest, which carries the "IVR2" channel for the secondary phone. GenericNotificationRequest's field becomes channel so its field and accessor names agree for serialization. In PacRepository, userInformation turns from a property into getUserInformation(). Java callers keep the same call, but Kotlin callers that read the property need updating, so that also needs a check.

For tests, I want each repository method to produce an observable driven by the intended on-subscribe class, with every argument in the slot that class expects. The most important cases are updateContact's reversed old/new pair, deleteContact's id-first order and the secondary-phone methods. A test with a stubbed stitch layer can record the request each call builds and assert the contact, newContact and contactId fields. The subscribeOn/observeOn scheduling should stay unchanged, which can be checked with RxJava's scheduler hooks. The onLoad path should still return the cached value without a network call when the cache is filled.